Tapping a city in the saved-cities list sometimes opens the wrong city. The active-city value is computed from the entry's stored id rather than from where the row currently sits. After cities are reordered or deleted, the id and the row position no longer match. Tapping a row should always activate exactly the city shown in that row.

Today the row tap handler takes t.first, the Long id of the Pair, adds one, and stores that as the active city. The delete path in deleteCurrentCity works the other way. It reads SavedCities.getCurrentIndex, subtracts one, and treats the result as a list position. It then compares that against the deleted position to decide whether to shift the active value down. Those two sides only agree while each id happens to equal its row's position. This is a drag-reorderable adapter, so after a drag, or after deletions leave gaps in the ids, the id and the position drift apart and the tap activates the wrong city.

Rather than reworking how ids are assigned, I'll compute the stored value from the row's actual position, mItemList.indexOf(t) + 1. That keeps the +1 offset that deleteCurrentCity already undoes. I'll also reword both comments so they talk about position instead of id. indexOf relies on the Pair's equality, and I think that's fine here because the tapped item comes from the list itself. A test should reorder or delete entries, tap a row, and check that the active city matches that row.